In BraceletManager's frame-building code, the branch that handles the final partial block uses the unclear names data1 and data2. A reader cannot tell which array is the trailing data and which is the zero fill. The names should say what each array holds, and the frames produced must stay exactly the same.

In the branch for a short final block, the code copies the leftover bytes of data, starting at offset i << 4, into an array of length data.length % blockLength. It builds a second array of blockLength minus that remainder, fills it with zeros, and joins the two with HexUtil.concatBytes. It then prefixes header and appends the hex to sb. The arrays are called data1 and data2, which says nothing about their roles. I'm renaming them lastBlock and padding so the pad-to-block step reads plainly.

This is a rename only. The sizes, the arraycopy offset, the zero loop, and the order of concatenation all stay as they are. The explicit zero loop is redundant, since new Java arrays start zeroed, but I'm leaving it in to keep the scope to naming. Both names are local to this branch, so nothing else needs to change. A test that checks the hex output for a payload whose length is not a multiple of blockLength, compared before and after, would confirm the output is unchanged.